The loops in MailTask that build and log the recipient and CC lists use one-letter loop variables, `t` for the address strings and `a` for the parsed Address objects. The names say nothing about what the loops handle, so the code is harder to read and review than it should be. The wanted outcome is loop variables with descriptive names. Parsing, storage and logging of recipients must not change in any way.

Today `to`, `setTo`, `cc` and `setCc` each reset their list and then walk the varargs strings with a variable called `t`, wrapping each one in an `InternetAddress`. The send path logs the sender. Then, if `getTo()` is non-null and non-empty, it logs each recipient under a variable called `a`, and does the same for CC when present. The cryptic names carry no information. `t` in the cc loops is plainly misleading, since it suggests "to". Renaming them all to `address` makes the intent clear. The name can be reused because each loop's scope is separate.

This is a pure rename. The for-each structure, the `new InternetAddress(...)` calls, the log prefixes ">>收件人: " and ">>抄送: ", and the non-null and size checks all stay exactly as they are. I'm not merging the duplicated bodies of `to`/`setTo` or `cc`/`setCc` into a shared helper. That is a larger refactor than a readability fix, and it could also affect how Gradle's DSL resolves these methods. No other file needs to change. Existing tests should pass unchanged. If any test is worth adding, it should check that an invalid address still throws `AddressException` and that valid inputs produce the same lists as before.